The issuer service details contract requires a non-null lifecycle provider and a non-null details bean. Callers without a lifecycle provider at hand cannot request the data. A response that comes back empty has no clean way to reach the view. Both should be accepted as nullable, consistent with the other contracts.

Right now `IIssuerServiceDetailsModel.issuerServiceDetailsData` and `IIssuerServiceDetailsPresenter.getIssuerServiceDetailsFromNet` both require a non-null `LifecycleProvider<*>`. `IIssuerServiceDetailsView.showIssuerServiceDetailsDetail` requires a non-null `IssuerServiceDetailsBean`. The model's observer is typed `MyDataObsever<Any>`, so the presenter casts whatever comes back. If that is null or missing, the non-null view signature gets in the way. The other contracts (bill id, issuer ticket, sub details, brief, and so on) are moving to nullable providers and beans, and this one should match them so callers and implementations follow one pattern. I will change the interface types rather than add overloads or default arguments. Overloads would duplicate each method, and defaults do not help when the bean itself can be null.

The implementing model, presenter and view probably still declare non-null parameters. In Kotlin those overrides stop compiling, so each needs the same `?`. Their bodies then have to handle null. The lifecycle binding probably needs to be skipped or made optional when the provider is absent. The view should show nothing or an empty state for a null bean. A test should call the presenter with a null provider and confirm the request still runs. It should also deliver a null result and confirm the view receives null without crashing.